When a user cancels an annotation edit, the cancel listener is told about an empty node instead of the node that was just discarded. Whoever listens cannot tell which annotation was dropped. The callback should report the node that was deleted.

In the cancel branch of onClick, the code deletes mCurrEditWordNode from mContentView, resets the field to an empty string, refreshes and unlocks the view, sets the current action, and only then calls mOnEditListener.onCanceled(mCurrEditWordNode). By that point the field is already "", so the listener always gets an empty string. The fix is to keep the node name in a local before delNode and the reset, and pass that local to onCanceled. I prefer this to calling the listener earlier: the listener then still runs after the view is cleaned up, and the field can be reset in the same place as now.

onCanceled is still called without a null check, as the existing comment says, so that is unchanged. A test should tap cancel while a known node is being edited and check that onCanceled receives that node's name, not an empty string, and that mCurrEditWordNode is empty afterwards.